The gesture-lock screens (pattern setup and the lock that opens on start) have no Robolectric coverage, because the test helpers cannot draw a pattern. Tests need a way to trace a pattern of points 1–9 on the lock view, the way a finger would. Only then can setup, mismatch, wrong-attempt countdown and unlock behaviour be checked end to end.

Steps already gives the tests helpers for typing into fields and tapping buttons, but nothing for the gesture view. The lock view lives inside a container (gesture_edit_container on the edit screen, gesture_container on the verify screen). Its first child probably holds the nine point views at indices 0 to 8 and a drawing line view at index 9 that handles touches. So I will get that content group, take child 9 as the touch target, and send it a single-finger sequence: ACTION_DOWN on the first digit's point, ACTION_MOVE through each following point, and ACTION_UP again at the last point. I map each character c to child c - '1' and use the centre of that point, built from getLeft/getTop plus half the width and height. Those coordinates are relative to the point's parent, which is probably the space the line view tests against. Each event's time is stepped 50 ms apart from one uptimeMillis base, and each event is recycled after dispatch.

This is a synthetic dispatch, not a swipe, so it does not depend on layout animations. It assumes the code is non-empty and has only the digits 1–9. The tests should cover a pattern that is too short, a repeat that does not match, a stored pattern that does match, and the remaining-tries message after each wrong attempt.